The service agreement screen no longer lines up with the rest of the app. Its back button uses its own id, unlike the other screens, and the helper it calls to load the bundled agreement text has moved. The screen should build again, go back when tapped, and show the agreement text.

Today AgreementActivity imports FileUtils from the package com.pritaza.speedhelper.b. It finds the back arrow by R.id.agreement_back and fills tv_test through FileUtils.readAssetFile(this, "xieyi.txt"). The shared header now uses iv_all_back: the about screen switches to it, and the new WebViewActivity uses it too. The file helper also lives in the utils package now, where the read method is called readAssets. So the old import, the old id and the old method name probably no longer resolve.

The fix is to point the activity at utils.FileUtils, call readAssets, and look up iv_all_back. The click listener and the scrolling setup stay as they are. I could move this screen onto BaseActivity as well, but that is a larger change, so I leave it. I still need to check that the agreement layout includes the shared header with iv_all_back, and that readAssets takes the same context and name arguments. A test should open the screen, check that tv_test holds the text from xieyi.txt, and check that tapping the back arrow finishes the activity.